The utility library this code uses has renamed its string-digest helper, so the two digest calls in ApkValidator no longer build. The class should compile against the updated library and produce exactly the same digest values as before.

ApkValidator reads an entry from the jar and then META-INF/CERT.SF. It decodes each entry's bytes as UTF-8 and passes the text to UrlUtils.md5, storing the results in md5M and md5C. The comment there says the digest is taken over the decoded text, not the raw bytes. The library now offers UrlUtils.encode in place of md5. Other callers are moving the same way: Question switches from UrlUtils.hash to encode, and its 32-character substring suggests the output is still a hex digest. So I will only swap the call name in both places and keep the UTF-8 decoding and stream closing as they are.

I could wrap the old name in a local helper, but that would keep a stale name alive while the rest of the project calls encode directly. I still need to check that encode returns the same digest format as md5 did, and not some URL encoding, because any stored or compared values depend on it. A test should feed fixed entry contents through both calls and confirm the results match the values the old code gave.